The shared bus fixture data has changed: line 3 now has a return direction and every stop has coordinates. The graph initializer test still builds its graph from lines 1 and 2 only, so it no longer covers the whole network. It should cover every line.

Right now the test builds a GrafoInitializer from List.of(lineas.getLine(1, true), lineas.getLine(2, true)) and expects 11 vertices. That count only makes sense for the two-line subset. The other suites are moving to the new data. Stop lists go to 14 entries, line 3 is tested with its return direction temporarily removed, and the S114 geolocation check is dropped. So the graph test should be built from lineas.getLines(true). I'll wrap the result in a new ArrayList, because the constructor probably wants a List and I'm not sure getLines returns one. That also swaps the java.util import from List to ArrayList.

With every line loaded, the graph should hold one vertex per stop. I'll assert 14, which matches the 14 stops the main menu list now shows. The existing edge assertions for line 1 (S105→S103 weight 4.0, S106→S102 weight 5.0, and the rest) stay as they are. I still need to check that lines 3 and later don't add or overwrite edges between those same stop pairs. If they do, the weights would change and the assertions would fail for the wrong reason.